In the matches, tournaments and free-agents tutorials, the bouncing action arrow should sit just above the Home button that the step points at: play-match, tournaments or free agents. A tap on that button should move the tutorial on. Today the tournaments steps do nothing when asked to place the arrow or hook up the button, and the matches steps do nothing as well. The arrow's bounce also fights with any placement, so it snaps back to its layout position. Users are left with an arrow that points at nothing and no obvious way forward.

Right now animateArrow starts an infinite, reversing ObjectAnimator on the arrow's "translationY" property, from 0 to -20. The steps that place the arrow do so with setX and setY after posting to the Home view. setY works by writing translationY, so the two fight. If the bounce is already running, each frame overwrites the placed Y and the arrow springs back to its layout top. A new bounce also starts from 0 and throws away any earlier placement. That is why I can't just fill in moveArrowToPlayMatch and moveArrowToTournamentButton in the subclasses. The base class would undo them.

The code points toward one option: keep the property animator and animate from the current translationY to that value minus 20. That breaks because the placement is posted and runs later than animateArrow, so the start value would already be out of date. It would also make getY change all the time, which hides where the step really put the arrow. A TranslateAnimation changes only how the arrow is drawn and leaves its translation properties alone. So setX and setY stay in charge of where the arrow is, and the bounce happens on top of that place. With it I can drop the arrowAnimator field. Cancelling becomes clearAnimation on the arrow, both in stopAnimators and in hideActionStepComponents, before the arrow is set to GONE. nextStepArrowsAnimator stays an ObjectAnimator. I still need to check whether ValueAnimator is used anywhere else in the class before I remove its import.

The subclasses then place the arrow centred above the target Home button and stretch the touch view over that button. In moveArrowToPlayMatch and moveArrowToTournamentButton, a null Home view is reported through onTutorialException. A test should run the matches sequence on Home and assert that the arrow's getY equals the play-match button's screen top minus the arrow's measured height, within one pixel, while it bounces. Touching the touch view should then open Retos and advance the step. A matching test should cover the tournaments button.